The prayer home page's view model no longer fits the rest of the page. The list mapping still fills prayer items under field names that have since changed: id, time, answered and tagList. The new Compose home screen and the shared action dispatcher also call handlers and state accessors that the view model does not provide. As a result the page cannot load its first page, cannot show a retry state, cannot open or clear the prayer summary, and cannot open a prayer. I want the view model to provide all of this so the prayer home page works again.

Today the view model holds `prayerState` as a Compose `mutableStateOf`, starting at `PrayerState.None`. It builds `prayerActions`, which already references `::onClickAddPrayer`. Its page mapper turns each response entry into a `PrayerItem`, using `prayerId`, `timeString`, `hasReply` and `tags`, and drops blank tags on the way. `PrayerItem` now takes `id`, `time`, `answered` and `tagList`, so the mapper has to use those names. The blank-tag filter and the `TimeRangeFormatter` pattern stay exactly as they are.

The larger need is the set of entry points that other code calls. `PrayerViewModelAction` reads the state through `getPrayerState()`, and the screen calls bound handlers for retry, summary, load-more, instructions, start praying, add prayer, the two modes and the two dismissals. I add those handlers as thin calls into `PrayerViewModelAction` with indices 0 to 9. The dispatcher already holds that logic by index, and the same branching should not live in two places. The index mapping is easy to get wrong, so I keep it in one ordered block.

Explicit `getPrayerState`/`setPrayerState` functions clash on the JVM with the accessors that Kotlin generates for the `prayerState` property. I rename those generated accessors with `@get:JvmName("currentPrayerState")` and `@set:JvmName("updatePrayerState")`. This keeps the Compose-backed property as the single source of truth, and the explicit functions simply read and write it.

`pollPrayers` launches on `viewModelScope` and first gets the summary report as a `PrayerSummaryState`, then fetches page 1. It stores the job in `loadJob` before joining it. A null page becomes `PrayerFailed` with `restartLoading` as the retry action. Otherwise it builds a `PrayerDetailViewState` with a fresh `LazyListState` and `pageNo = 1`. `hasPrayerSummary` is set when `summaryCount > 0`, `hasNewPrayerSummary` comes from `summaryNewOne`, and `loadMoreState` is `IdleState` when more pages exist and `LoadFinishedState` when they do not. `isReady` is set in both branches. `checkTodayPrayer` and `showPrayerSummary` run the report coroutine with indices 0 and 4, and `openSummaryDialog` just forwards to `showPrayerSummary`.

A few edge cases need care. `onClickPrayer` takes `Any?` because the list hands it an untyped item. It returns quietly for anything that is not a `PrayerItem`, and otherwise navigates to the `WebViewPage` route carrying a record-page `WebViewPageNavigation` built from the prayer's id. `notifyChanged` clears `hasNewPrayerSummary` only when the state is a `PrayerDetailViewState` and leaves any other state alone. `trackedProperties` has to work with a null navigation: the source becomes null and `is_from_push` becomes false. The companion's static `fetchPrayers` just forwards to the instance method for callers that need a static entry.

Beyond this class, `PrayerViewModelAction` needs its own adjustments, including its launch casts and the load-more branch. A helper file also needs to expose the state under the names the dispatcher uses, such as `resources`, `isVisible` and `isResettable`. `pendingJob` and `scope` are read elsewhere, and I still need to confirm they exist with the expected types.

A test should pin down four things. When `pollPrayers` gets a null first page, the state must be `PrayerFailed`. When a page arrives, `pageNo` must be 1 and `loadMoreState` must follow the has-more flag, with the summary flags taken from the report. `notifyChanged` must clear only the new-summary mark. And each bound handler must dispatch to its intended index.